The HS tool tests (Sartorius, HS-IHS4, HS-PGA, PGA Acne and others) each carry their own copies of the same small steps: open a tool from the hub and start its questionnaire, press finish, read a TextView's text, and check that the finished result was sent and stored once with the right survey id and answer id. Those copies drift apart and bloat every test class. The goal is for all these tests to share one version of each step, so they read the same way and a change to the flow only has to be made once, with no loss of what is checked.

Today SartoriusTest has its own private helpers. `questionnaire(hub)` opens the tool at hub position 1, 35, clicks `startButton`, and returns the next activity. `total(questionnaire)` casts `scoreTextView` to a TextView and reads its text. `finish(questionnaire)` clicks `finishButton` and returns the next activity. The first test then asserts that `AppHost.runServices()` returns 1, loads `getAllHsSartoriuss()`, asserts there is exactly one row, and at the end checks that the survey id is 13098 and that the answer id matches `backend.getAnswers().get(0).id`. Hsihs4Test, HspgaTest and PgaAcneTest each hold near-copies of the same code, with different hub coordinates and survey ids.

That repetition is the whole problem. Nothing is broken, but the same flow is written out in four or more classes. I already have a shared `HsSteps` class that these tests use for `type`, `slide`, `total`, `sendRefused`, `savedResultJobs` and `skipToHub`, so that is where the shared steps belong. I'll give it `questionnaire(hub, section, position)`, `finish(questionnaire)`, `shown(activity, id)` and a generic `sentAndSaved(supplier, surveyId, backend)`. The last one runs the services and asserts a count of 1. It then loads the list through the supplier, asserts a single row, and checks the survey id and that the answer id matches the backend's first answer. It returns that record so each test can still check its own fields.

Why not keep a thin private `questionnaire(hub)` wrapper in each class that fixes the coordinates? That would save typing `1, 35` at each call, but the wrapper would be repeated in every class again. Passing the coordinates at the call site keeps the wiring visible in the test. For the saved-record check, I could have returned the list and left the id asserts in the test. But the send-and-store check is the same in every tool, and only the getter and survey id differ. So the supplier plus the expected id covers all the tools I can see. That needs the record types to share getters for the survey id and answer id, probably through a common base type. I still need to look at that before writing the generic bound.

In SartoriusTest, every call to `questionnaire(...)`, `total(...)` and `finish(...)` moves over to the `HsSteps` versions, including the ones nested in `area(...)` and `HsSteps.info(...)`. `total` becomes `HsSteps.shown(questionnaire, R.id.scoreTextView)`, which reads the same view. The `List` and `TextView` imports may become unused here too, as they do in the sibling classes, and should be checked. The sibling classes need the same treatment: Hsihs4Test with 1, 34 and 13099, HspgaTest with 1, 32 and 13101, PgaAcneTest with 0, 20. They should also drop the imports that no longer get used, such as `Hspga` and `PgaAcne`, once the record lists are no longer named there.

Two edge cases matter. In the refused-send tests, nothing reaches the backend, so `sentAndSaved` must not be used there. Those tests keep going through `sendRefused` and their own database reads, such as the Hsihs4 check that an empty abscess field is stored as -1. And `sentAndSaved` has to be called only after the results screen is reached, as the current ordering does, so the service run sees the queued send.

What the tests must pin down stays the same: exactly one service run, exactly one saved record, the right survey id per tool, the answer id matching the backend's first answer, and the tool-specific fields. In Sartorius those are a score of 19, boils 4, soreness 7, and the area scores and distances. After the refactor, a tool-specific assertion or the survey id is wrong if a test fails. It should never be because the shared steps behave differently from the copies they replace.